The filter screen needs to change the selected entries in the lists that FilterParams holds: the service modules, service modes, vehicle brands, distance, create time and state. Today those lists are typed as read-only List, so callers cannot add or remove filter choices in place. Each filter list should be mutable so selections can be edited directly.

FilterParams is a data class with var properties, but the six FilterBean lists are declared as read-only List. Anything that updates a user's filter choices has to build a new list and reassign the whole property, or cast, which is clumsy and error-prone. I'll change serviceModules, serviceModes, vehicleBrands, distance, createTime and state to MutableList<FilterBean>. The other fields stay as they are: type, lastQueryTime, city, the nullable latitude and longitude, and page. I'd rather not copy the lists at every edit site, because the parameter object is meant to be the state being edited.

The cost is at construction. Anywhere a FilterParams is built from a read-only source, such as a helper like getCreateTime() that returns List<FilterBean>, now needs toMutableList() or a mutable default, and I still need to find every construction site and check it. This is part of a wider cleanup of collection types: some signatures elsewhere move the other way, to List, where the callee only reads. A test should build FilterParams, edit its lists in place, and confirm that both the change and the data-class copy/equals behaviour work as expected.